In the comments adapter, the mention-rendering helper keeps its working copy of the comment text in a local called `message1`. That sits right next to the `message` TextView parameter, so a reader can easily confuse the two. The variable should get a name that says what it holds: the text with mention tags turned into "@name". Behavior must not change.

`setMentioningText` takes the raw text and a `message` TextView. It copies the text into `message1` and runs the `[name|~userId:id]` pattern over it. For each match it records the tag's `indexOf` position as the person's `startIndex`, then swaps the first occurrence for "@name" using `replaceFirst`. The final string is wrapped in a `SpannableString` so clickable, colored spans can be applied. Because `message1` differs from `message` by a single digit, it reads like a second TextView or a numbered copy, when it is really the plain display text being rewritten. I'm renaming it to `plainText` and touching every use: the matcher, `indexOf`, `replaceFirst`, and the `SpannableString` constructor.

This is a rename only, so I won't change how the matching or the indexing works. The matcher is built from the original string while `indexOf` and `replaceFirst` run on the shrinking copy. That interplay stays exactly as it is. The same clean-up of numbered or underscore names is happening in other places, like `millis1`, `calendar3` and `_intent`. To confirm nothing shifted, a test on a comment with two mentions should check that the rendered text and the span ranges come out the same as before.